The options dialog hard-codes 100 as the largest number of map windows it offers. That number sits in two separate places: the array of combo indices and the array of "1"…"n" display labels. If the two ever drift apart, the combo renderer breaks. The limit should be defined once and shared with the rest of the code, the same way the other magic numbers in the project are being named.

In DlgOptionen, the map-window panel builds idxArray as an Integer array of 100 and fills it with 0 to 99. Separately, strMdiFensterCount is a String array of 100 holding the labels "1" to "100". The comment next to it says these labels must cover all 100 combo entries. So the two literals are coupled, but nothing enforces it. The same pass elsewhere replaces bare numbers with Konst names: print types for DruckTexte, file types in Prg.showDlgFileChooser, create triggers for createMdiFenster, and frame events for mFensterOffeneFensterUpdate. I want this limit to match that pattern, as Konst.GUI_MDI_FENSTER_COUNT_MAX.

I'll size both arrays and bound the index loop with that constant. The label loop already runs to strMdiFensterCount.length, so it follows automatically. The comment still says "100", and it probably should be reworded to refer to the shared maximum. I should check that Konst defines the constant as 100, so the behaviour stays the same. I should also check whether the stored preference from getMdiFensterCount, or the MDI desktop, has its own upper bound that ought to use the same value. A test should confirm that the combo has as many entries as there are labels, and that the last label equals the constant.